Lambda-like classes such as IndicationFactory implement an unclear local interface, q7.q_2, through a method named d. Callers that expect the standard Kotlin three-argument function type cannot use them. They should present as ordinary Kotlin function objects so the rest of the code can call them directly.

Right now IndicationFactory implements q7.q_2 and exposes its body as d(modifier, composerArg, changed). That body casts composerArg to t_2, calls Z(-1525724089), and remembers an interaction source across recompositions. The interface and method names are unclear, and code that works with Kotlin's standard Function3 has no way to treat this object as one. I'm switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. The parameters, the erased Object types and the body stay exactly as they are. I'd rather do that than add an adapter wrapper, because a wrapper would keep the odd interface alive and put an extra layer in a composition path.

The same pattern shows up elsewhere. AnimatedContentBlock moves from q7.r_2.i to Function4.invoke, and other arities probably follow. Every caller that currently calls d or i on these objects still needs to be checked and switched to invoke, or the build breaks. A test should confirm that invoking the factory through a Function3 reference produces the same remembered interaction source as before.